The sticker keyboard's collection page lives in the keyboard library's collections package as StickerCollectionFragment, with a StickerCollectionAdapter that exposes its rows only through a getItems() call. The page and its adapter should move to a shared sticker collection home so the editor's sticker tool and the keyboard tabs use one implementation. The editor test that opens the sticker tool, waits for the collection page and checks that the saved collection's stickers are listed and placeable must keep working against the moved page and read the rows through the adapter's item list.

Today this editor test imports StickerCollectionFragment and StickerCollectionAdapter from the keyboard library. It waits until the ImageStickerFragment is added and has a child collection fragment with a view. It then finds the recyclerViewStickerCollection list under the keyboard library's R, casts its adapter and calls getItems() to filter the LocalSticker rows. Once the page moves to app.sticker.collection as CollectionFragment, with CollectionAdapter holding an items property, the old imports stop compiling and every type check in the test refers to a class that no longer exists.

I'm keeping this to a mechanical retarget. The openStickerTool wait, the pageStickers helper and the keyboard-page test each swap StickerCollectionFragment for CollectionFragment, and the helper and the keyboard-page test also swap StickerCollectionAdapter for CollectionAdapter and getItems() for items. The view id stays net.elvalia.stickerkeyboardlib.R.id.recyclerViewStickerCollection because the moved page probably still inflates the same layout, so the lookup is unchanged. I could write a small adapter or alias for the old names to shrink the edit, but that would keep a second name for the same page, and the point of the move is one page. The StickerTabAdapter already builds CollectionFragment pages, so the keyboard tab and the editor's sticker tool end up with the same fragment type.

Edge cases stay as they are. pageStickers still returns an empty list when no collection page or view exists yet. The keyboard-page test still waits until exactly two LocalSticker rows appear before comparing them with the saved stickers, so header or download rows in the same list don't disturb the count. The wait condition still needs the page's view to be non-null, which keeps the test from reading the list before the fragment inflates.

Other code changes with this. The StickerCollectionPageTest builds the page directly by putting the arguments under "KEY_COLLECTIONS_ARGUMENTS" in a Bundle. It now expects the header to carry the collection id, as CollectionHeader("Cats", false, false, 7). KeyboardCollectionItemsTest is rewritten around the real page and a backend server, and the new view holders file wires sticker clicks and download clicks to CollectionFragment.ItemClickListener. For this file, what the test must pin down is unchanged: the editor's sticker tool shows the saved collection's stickers in order on a CollectionFragment page, and picking one places it.